The test for the external-sale web view only proves that the router maps the link to OperationWebViewActivity. It never checks that the activity opens the sale's page for the logged-in member. We want the test to launch the activity for a non-native external sale and confirm the web view loads the sale's URL with the member's authentication attached, so a broken signed link gets caught.

Right now the test starts the test backend, logs a member in and waits for LoggedIn. It then builds an OperationWebViewActivityLink with the first parameter set to true and only checks that the router's intent targets OperationWebViewActivity. So the one thing a user cares about goes untested: which URL the web view actually opens. I'll flip that first flag to false. Probably the false value is the path where the activity signs the external URL for the member, but I should check what OperationWebViewActivityParameter's first argument means before relying on that.

After the routing check I'll reuse the same intent, launch the activity with Robolectric.buildActivity(...).setup(), and read lastLoadedUrl from the shadow of activity.webView. That means activity.webView has to be reachable from the test, and I need to confirm that. I'll assert two things: the URL starts with the sale's address followed by "?", so query parameters are appended rather than the address being replaced, and it contains "vpauth=VPMWS". I won't pin the full token. It probably depends on the session, and checking it exactly would make the test brittle. Passing the loaded URL as the assertion message shows what was actually loaded when the test fails. This needs the assertTrue, Robolectric and shadowOf imports.